In the borrow-details screen, the code that sizes the dialog after it is shown uses one-letter locals (m, d, p) for the window manager, display and layout params. These names are hard to read. Rename them to descriptive names without changing how wide the dialog ends up.

Right now the block after show() takes the activity's WindowManager into m and its default Display into d. It gets the dialog window's attributes object as p, sets p.width to the display width times 0.75 cast to int, and writes p back with setAttributes. That sizing is correct. The existing comment already explains the 1080 px to 810 px example and the truncation. The only problem is that m, d and p tell a reader nothing, and the neighbouring contact screens are getting the same treatment, with names like checkCallPhonePermission and ContactId becoming contactsPermission and contactId.

I am renaming to windowManager, display and params. I am not switching away from getDefaultDisplay()/getWidth() to a different metrics API, because that would change behaviour and falls outside a naming cleanup. The existing Chinese inline comments stay as they are. The names are local to this block, so nothing else has to follow. There is no logic to test, but a check that the dialog is still three quarters of the screen width, truncated, would confirm nothing shifted.